The order list screen (訂單查詢) does not show its title properly in the action bar. The title text is missing or not visible, and the bar does not sit directly above the page content. Users opening their orders should see the "訂單查詢" title laid out in the bar, with the fragment container starting right where the bar ends. A test should guard against this breaking again.

Right now the order list opened through OrderListActivity does not reliably put its title in the action bar. Probably the title is set before the bar's views exist, or the TextView is created with zero width or hidden, so nothing readable appears. The content area may also overlap the bar or leave a gap. I need to find where OrderListActivity sets its title and fix it so the TextView inside R.id.actionbar holds "訂單查詢", is shown, and has real width. I also need nav_host_fragment_container to be laid out directly below the bar. The fix belongs in the activity, or in the base class it shares with other containers, not in the test. Those other screens still need a look so they don't break.

For the test, I sign in with ProjectxOrderTest.signIn() and build the activity with Robolectric. Then I search the bar's direct children for a TextView whose text is "訂單查詢". The title may arrive asynchronously, so I idle the main looper in a loop with a timeout of 15000 ms. After that I assert three things: the title is shown, its width is above zero, and the bar's bottom equals the container's top. The timeout keeps the test from hanging if the title never shows up.